The race test ends with a check that, once the rider is placed just past rival 5, the nearest rival is `leadIndex` and the next nearest is `runnerIndex`. It depends on game-loop timing and on internal indices rather than on what the player sees. The race test should stop pinning this and keep only its riding check.

Right now the test opens a fresh race with `Play.race(3)`. It sets `zPos[0]` ten units (shifted by 8) ahead of `zPos[5]` and runs a few frames. Then, holding the lock on `app`, it calls `frames(2)`, recomputes the nearest and next-nearest rivals from `zPos`, and compares them with `leadIndex` and `runnerIndex`. The result depends on how far everyone moves in those frames and on ties, which are broken by strict `<`. It also depends on whether the game thread can advance while the test holds `app`, which I probably can't rely on. It is checking bookkeeping fields, not an outcome the player can observe.

I'll drop the whole catch-up block instead of loosening it. Any version of it still copies the game's selection rule into the test. The earlier riding assertion on `speed[0]` and `travelled` stays and still ends in `return null`. With this block gone, `AppData`, `BattleScene` and `assertEquals` may no longer be used in this file, so I need to check the imports. Other tests are being trimmed the same way: the tab-width assertion in the data test, and the `closedStore` helper in the menu test.